The live hall list adapter loads its tag image and room background through Glide calls written with unclear single-letter names: `a(...)`, a disk-cache constant `i.d`, and a transition factory `c_2.c()`. Nobody can tell from reading them what each call does, and they do not match Glide's documented API. We want these image loads written with the named Glide API while behaving as they do now: crossfade, the same placeholder and error image, and resource-level disk caching. Then the adapter can be read and maintained with the rest of the project.

The adapter makes two Glide requests. The tag image loads only when `roomData.getHonor()` and its tag are both non-null; it builds the URL with `ServerConfig.buildHonorImageUrl("tag_v2", ...)` and applies a crossfade transition. The background loads when `bg` is non-empty. It uses `default_dynamic_bg` as both placeholder and error image, sets a disk cache strategy, and crossfades. Every step goes through an overloaded `a(...)`, so loading, applying options, setting the transition and targeting the view all look identical. That is the real problem: the chain cannot be checked by eye.

I map each call to its named equivalent: `load`, `apply`, `transition` and `into`. I use `DrawableTransitionOptions.withCrossFade()` for `c_2.c()` and `DiskCacheStrategy.RESOURCE` for `i.d`. The cache mapping is the one I need to confirm. Other adapters I am converting the same way, such as the follow-recommend adapter and the ranking activity, use the same `i.d` constant in the same role, so I map it to `RESOURCE` in all of them. I could also wrap these loads in a shared helper, but for now I keep the call chains as they are. That keeps the change to naming only and makes it easy to check against the current behavior.

The import of `com.bumptech.glide.c.b.i` goes and `DiskCacheStrategy` comes in. The transition class stays fully qualified inline. The branches that hide the tag image or set the default background drawable stay as they are. Other adapters probably still carry the same pattern and need the same conversion. A test should pin down four things: a room with honor and tag shows and loads the tag image, and one without hides it. An empty `bg` gets the default drawable, and a failing URL falls back to `default_dynamic_bg`.